The pinned header list view handles its floating header in three separate places: at measure time, at layout time and at draw time. It asks the adapter to configure the header more often than needed. It measures the header with the list's own specs, and then measures it again at the list's exact width. It also keeps a visibility flag that can go stale between passes. The header should be configured, sized, positioned and drawn once per draw, always matching the current first visible row, with no change in what users see.

Right now `onMeasure` calls `measureChild` on `headerView` with the list's width and height specs. `onLayout` lays the header out at its measured size and then calls `updateHeader`. `dispatchDraw` calls `updateHeader` again and draws the header if `headerVisible` is set. `updateHeader` asks the adapter through `configurePinnedHeader` and, when that succeeds, re-measures the header at the list's exact width with an unspecified height and lays it out at the top. So the measure in `onMeasure` and the layout in `onLayout` are overwritten before anything is drawn. The adapter callback also runs during layout, where its result sets a field and gates a measure and layout that the draw pass redoes anyway. The header is probably not a real child of the list, so calling `measureChild` on it may rely on layout params it doesn't have. That needs a look, but either way the call isn't needed.

I'll drop both overrides and the `headerVisible` field. Everything moves into `dispatchDraw`: after `super.dispatchDraw`, check the adapter, configure the header, measure it at exactly `getWidth()`, lay it out at the origin, and draw it with `drawChild`. I'm not keeping the helper method, because the flag it sets would have no reader once drawing happens right next to it. The short-circuit order stays the same. A null header, a non-`PinnedHeaderAdapter` adapter, or an empty adapter all skip `configurePinnedHeader`. A false return from it means nothing is drawn.

A test should check three things. The header is drawn at the list's full width when `configurePinnedHeader` returns true. It is not drawn when the adapter is empty or the call returns false. It tracks `getFirstVisiblePosition` as the list scrolls.